The address picker dialog, like several other dialogs and popups, looks up its style, layout, view IDs and dimensions through an `AppResources` wrapper. Other code uses the same resources under differing nested names (Style vs StyleRes, Id vs IdRes2), which makes the code confusing and fragile. The goal is for these classes to refer directly to the app's generated resource class, `cc.fentefen.youbiquan.R`, so that resource lookups work the same everywhere and match ordinary Android code. Dialog behaviour should not change.

Right now `AddressPickerDialog` imports `res.AppResources`. Its one-argument constructor passes `AppResources.Style.bottom_dialog` to the two-argument constructor. `onCreate` calls `setContentView(AppResources.Layout.app_dialog_address_picker)`. `initViews` finds `close_btn`, `tabsContainer`, `address_listView` and `loading_view` through `AppResources.Id`, and gets the 13sp text size through `AppResources.Dimen.g_text_size_13sp`. The wrapper is not used the same way everywhere. Some classes import `res.AppResources` and others import `app.res.AppResources`. The nested names differ too: `Style`/`StyleRes`, `Id`/`IdRes2`, `Drawable2`. Using `cc.fentefen.youbiquan.R` directly removes that inconsistency, and each lookup becomes a plain `R.style`, `R.layout`, `R.id` or `R.dimen` reference.

In this file the import changes, and each reference maps one to one onto the `R` field with the same resource name. No logic changes. The order in `onCreate` stays as it is: content view first, then the adapters, then views and listeners, which the existing comment relies on. I assume every name used here exists in the generated `R` under the same identifier. The build will confirm that, because a missing field fails to compile. This dialog is one of several classes getting the same treatment, so once all callers have moved I should check whether the `AppResources` classes are still used anywhere. No unit test is really needed. A compile, plus opening the picker to check the bottom-dialog style, tab text size and list still render, covers it.